The Swagger/OpenAPI controller no longer compiles against the reworked Swagger helpers. SwaggerReads now takes a type parameter, so reads like `idReads` are typed as `SwaggerReads[Int]`. The path builders have also renamed their arguments to match the consumer options' wording (category, responseType, request). The API documentation endpoint needs to build again and keep producing the same GET and other-method path entries as before.

For each route, the controller gets the consumer's reads and options. It casts each reads to SwaggerReads and turns it into path parameters through OpenApiParameterBuilder.fromSwaggerReads. If the cast fails, it logs which queue is at fault and rethrows. Then it calls OpenApiPathBuilder, using one builder for GET and otherMethod for everything else. SwaggerReads is now generic (CommonReadUtil declares `SwaggerReads[Int]`), so the bare cast `asInstanceOf[SwaggerReads]` no longer type-checks. The builders' keyword arguments tag, responseSchema and requestBodySchema also probably no longer exist, since the category/responseType naming matches the options case class. I'll cast to the existential `SwaggerReads[_]`. The controller never uses the element type, and the runtime check is unchanged by erasure, so the ClassCastException handling and its log message still work as they do now.

After that I only rename the named arguments to category, responseType and request. The values stay the same: `options.get.category.get`, `options.get.responseType.get`, and the reads for the request body. The `.get` calls on Option values still throw if category or responseType is missing, and I'm not touching that here. I still need to confirm the exact builder signatures. A test should check that a GET and a POST route each produce a path entry with the right tag, response and request body.